Loading terminal configuration into the iPP350 cannot be exercised in a test, and it fails when one configuration builder produces nothing. This happens, for example, when the contactless configuration file is missing. Initialization should skip commands that come back empty rather than sending them. A test should show that a terminal with a few AIDs and a CA key initializes successfully.

TerminalInitializeriPP350 collects configuration APDUs from the data builders, such as prepareConfigureUserInterface and prepareApplicationSelectionFlag. It then loops over them, skipping only null entries before wrapping each one with Ingenico350Util.createAPDUCommand and writing it through commands.writeOnPortAndWait. A builder that fails can probably return an empty byte array instead of null. One example is a builder that has no contactless file to read. That empty array would go on to be framed and sent as a real command. So I widen the skip condition to cover both null and zero length, and I add a short comment that explains why. I keep the loop as it is rather than making every builder return null, because the guard in one place covers them all.

For coverage, I add a test in TerminalTxnProcessingCommandsTest. It opens commands with empty Properties and puts VISA and MASTERCARD STSAid entries into applicationList. It also adds one STSKey under "A00000000392", with a 176-byte modulus and a 20-byte hash of zeros. The test then asserts that initialize() returns true, which pins down that a minimal configuration, with no contactless file, still succeeds against the stub pinpad. That requires importing STSAid, STSKey and Hex.